The practice map screen has several lifecycle and filtering problems. When the user deselects the last selected filter tag, the map keeps showing the old filtered markers instead of going back to the unfiltered view. When the screen pauses, the analytics call records a page start again rather than a page end, so page-view durations come out wrong. The map view is never told when the activity is destroyed, which can leak its resources. Framing the camera around an empty set of points can also crash the screen. All four should be fixed so the map behaves predictably.

In the tag click handler on the flow layout, `selectedIndex` is reset to -1 first. If `flowLayout.getSelectedList()` is empty, the only thing that happens is hiding `recyclerView`, and only when the site id is 140. The loop over selected tags then runs zero times, so `refreshFilter` is never reached and the markers from the previous filter stay on the map. I'll call `refreshFilter(selectedIndex)` inside the empty-selection branch. At that point `selectedIndex` is -1, which should mean "no filter". I still need to check that `refreshFilter` treats -1 that way, and I'll update the comment above the handler.

The lifecycle forwarding is incomplete. `onPause` calls `onPageStart` a second time, which is a copy-paste slip, so it should call `onPageEnd` with the same "practiceMap" tag. MapView also needs `onDestroy` forwarded. Right now onCreate, onResume, onPause and onSaveInstanceState are passed through, but nothing releases the map when the activity goes away. I'll add an `onDestroy` override that calls super and then `mMapView.onDestroy()`, and extend the comment in `onResume` to list it.

Where the camera is framed, a `LatLngBounds.Builder` is filled from `latLngs` and `build()` is called no matter what. With no points, building the bounds probably throws, or at best produces a meaningless bounds for `newLatLngBounds`. Returning early would skip `setOnMapLoadedListener`, which must still be set. So I'll guard only the build and the `moveCamera` call with `!latLngs.isEmpty()` and leave the listener registration unconditional.

Tests should cover four things. Deselecting the only selected tag should trigger a refresh with -1. Pausing should log a page end. Destroying the activity should reach the map view. A map with no points should load without throwing and still register the map-loaded listener.